When the page indicator view is created in code with only a Context, its size, margin and both drawable ids stay at zero, so it shows nothing usable. It should fall back to the standard empty/selected indicator drawables and keyline-based spacing, matching what an XML-inflated indicator looks like.

Right now init reads size, margin and the two resource ids only when attrs is non-null, inside the TypedArray block that recycles in a finally. With the one-argument constructor attrs is null, so emptyResId, selectedResId, indicatorMargin and indicatorSize keep Java's default of 0. The comment above init even says so. Indicators built that way get no drawable and zero size. The cleanest fix is an else branch on the same null check that assigns defaults from resources: R.drawable.page_indicator_empty and page_indicator_selected for the ids, and getDimensionPixelSize on R.dimen.keyline_half for the margin and R.dimen.keyline_1 for the size.

The defaults the XML path uses inside the TypedArray block still need a look, so that both paths agree and neither drifts. I also update the comment on init to describe the new behavior. A test should build the view with just a Context and check that the two ids and both pixel sizes match those resources rather than 0.